The theme template's touch bean is behind the rest of the collage code. Other classes now log through the shared LogUtil helper and hold the shared URI/bitmap item type, but this bean still imports the old debug Logger and its own bitmap callback interface. Callers that now pass the shared item can't hand it to this bean, and the old logger dependency keeps hanging around. The bean should use the same logging and item types as its neighbours. When a new bitmap is set, the attached item should still learn about it, and zooming, drawing and the mask should work exactly as before.

Right now ThemeTouchBean keeps a BitmapCallback in its callback field, exposed through getCallback and setCallback. In setBitmap it stores the bitmap and calls callback.onBitmapChanged(bitmap), then optionally fits srcRect to the area. Its diagnostics go through Logger.log: the zoom level, the scale, the mask message, and at the end of setBitmap the srcRect object itself. Meanwhile ShadowBitmapSticker and the collage activity already hold a UriBitmapItem and log through LogUtil, so this class is the odd one out.

I could wrap the shared item in a small adapter that implements the old callback interface. But the neighbouring classes swapped their field types outright, and an adapter would only keep the old interface alive for one class. So I'll change the field, the getter and the setter to UriBitmapItem and have setBitmap call its setBitmap. I still need to check that UriBitmapItem.setBitmap does what onBitmapChanged did, and doesn't recycle or copy the bitmap in a way the bean doesn't expect. Every caller of setCallback and getCallback also has to pass and receive the new type, and I need to find them.

For logging, the string messages go straight over to LogUtil.log. LogUtil.log probably takes a String, so the Rect call becomes String.valueOf(srcRect). That also covers a null rect without throwing. The zoom math, the corner sizing and the mask paint stay the same.

One edge case stays as it is. setBitmap dereferences callback right after storing the bitmap, so calling it before setCallback still throws, and a null bitmap with zoomToArea fails on getWidth. That was true before as well. A test should check three things: after setBitmap the attached item reports the same bitmap, getCallback returns the very item given to setCallback, and srcRect is still fitted to the bounds' aspect ratio when zoomToArea is true.